Clearing the list cache from preferences crashes when external storage isn't mounted. It also crashes when the list cache folder can't be listed. In both cases there is nothing to clear, so the task should just finish quietly instead of taking the app down.

The background task in ClearListCacheTask builds its path from preference.context.getExternalCacheDir().getPath(), appends "list", and loops over dir.listFiles(), deleting each entry. getExternalCacheDir() returns null when external storage isn't mounted, so getPath() throws. listFiles() returns null when the path isn't a readable directory, and then files.length throws. Either case kills the task.

I'll take the external cache directory into a local File and return the null result right away if it's null. I'll also return early if listFiles() gives null. Falling back to the internal cache directory would be wrong, because the list cache doesn't live there. Both early returns mean nothing was there to delete. Deletion stays shallow: a non-empty subfolder still fails to delete and remains, and I'm leaving that behaviour alone. A test should run the task with no external cache dir and with a missing list folder, and expect it to finish without an exception.